The collections screen's browsing-history test stops as soon as the history is cleared. It never checks what the user sees next. When the history is empty, the page should show recommended goods under the heading "还没有浏览过我们的商品吗？", not a blank page. The test should confirm that. The leftover debug try/catch that prints "SHOWN2" should also go.

Today the history test in CollectTest signs in and opens CollectActivity with type 2. It waits until BrowsingHistoryFragment shows "保温杯 500ml" and the mClearView button is visible. It then clicks clear and confirms with mButton2View in the latest dialog. Its last wait checks only that the cup text is gone. A fragment that shows nothing at all would pass that wait, so the empty-history state goes untested. The opening wait is also wrapped in a try/catch that prints a "SHOWN2" diagnostic and rethrows. That is debugging noise.

I plan to drop the try/catch and keep the plain waitUntil. I'll extend the last wait so the cup must be gone and the shown text must match, in order, the heading "还没有浏览过我们的商品吗？", then "不锈钢保温杯", then "帆布收纳袋". A regex on the pipe-joined output of shown pins the order and stays loose about anything in between. That is better than asserting the exact full string, which would break on any extra label. Both conditions sit in one waitUntil because the recommendations probably load asynchronously after the clear. The recommended goods depend on the test data behind the fake server, which probably needs a look or an update in other files. Those fixtures have to serve these two items. I'll also update the class javadoc to mention the recommendations.